The Hilt fragment bases should run their precondition checks through Hilt's own Preconditions instead of a local wrapper. Then the wrapper keeps only what the root detector still uses. Today it carries a checkState that exists only to forward to Hilt, which is dead weight once the fragments stop calling it.

Preconditions2 is a thin forwarder to dagger.hilt.internal.Preconditions. Its checkState exists for the Hilt fragment bases, which guard onAttach with the "onAttach called multiple times with different Context!" check. Those fragment classes now import dagger.hilt.internal.Preconditions directly and call its checkState with the same condition and message. So nothing depends on the wrapper's checkState any more. Keeping it would leave an unused indirection and a class comment that names callers it no longer has. I remove checkState and update the doc to say the class serves the root detector. checkNotNull stays, since the root detector probably still calls it.

Before deleting, I still need to search the whole project for remaining Preconditions2.checkState callers, including fragment bases not yet converted. Any one left would stop compiling. Behaviour does not change, because the wrapper passed its arguments straight through. A test should pin down that a retained fragment attached to a different activity still fails with that exact message.